The console screen is hard to read and maintain. Materialized modifiers are typed with a short, unexplained name instead of Compose's `Modifier`. The "QUICK:" label is built from equally unclear helpers for its size, font weight and text call. Anyone editing the layout has to guess what each piece is. I want this screen to use the standard Compose names for modifiers, sp sizes, font weights and the text composable, as the other UI files are starting to do. The rendered screen must look and behave exactly the same.

Right now every layout node in the console screen follows the same sequence. It reads the compound key hash and the current CompositionLocalMap, then calls `ComposedModifierKt.materializeModifier`, then sets the result on the node through `ComposerSetter.set` with the set-modifier function. The materialized result is stored in locals typed `hl2`. That applies to the card column, header row, chip, console column, running row, quick-commands row, input row, field and box. The padding modifiers built for the header, chip and field use the same type. The "QUICK:" label gets its size from `kl2.u(11)`, its weight from `z41.f`, and is emitted by `l94.b`. None of these names says what it is, so a reader has to trace each one to learn that it is a modifier, an sp size, a font weight or a text call.

The values are correct; only the names make the code hard to follow. `materializeModifier` already returns a Compose `Modifier`, and the value is only passed to the set-modifier setter. Typing these locals as `Modifier` changes nothing at runtime. The same holds for the padding chains from `androidx.compose.foundation.layout.b.j` and `.h`, which produce modifiers too. For the label I want `TextUnitKt.getSp(11)`, a `FontWeight` from `FontWeight.Companion`, and `TextComposable.text`. Those are the names already used in the companion files.

I am not trying to rename everything unclear in this file at once. Names like `ul3`, `j20`, `eg2`, `tl3.b`, `h20.a` and `ql3.b` would each need their own check of what they return, and mixing that in would make the change harder to review. I keep this pass to the modifier type and the text-call pieces, matching what happens in the login form, the shared UI utilities and the MikroTik composables. I leave the arguments untouched, including the flag value 199686, the trailing 0 and 131026, and the nulls and zero placeholders in `TextComposable.text`. These must line up exactly with the text composable's parameter order.

The tricky part is the font weight. The login form maps `z41.f` to `FontWeight.Companion.getSemiBold()`, and the utilities file maps `z41.d` to `getNormal()`. So for the quick label I use semi-bold, not bold, even though the local variable is named `bold`. Using `getBold()` because of that name would visibly change the label's weight. I keep the local name as is so this stays a pure type and name cleanup. The MikroTik composables already use `FontWeight.Companion.getBold()` for their own bold text, which is a separate mapping and does not apply here.

Other places still need a look. I need to check the imports in this file for `Modifier`, `TextUnitKt`, `FontWeight` and `TextComposable`, and remove the imports for `hl2`, `kl2`, `z41` and `l94` if nothing else here uses them. Modifier-typed values further down the file, like `consoleModifier`, `quickModifier`, `inputRowModifier`, `boxModifier` and `base`, may still be declared as `hl2`. They should move to `Modifier` too, or at least be checked for assignment compatibility. Any other `l94.b` or `kl2.u` calls in the file, for example inside the quick-command loop, probably deserve the same treatment for consistency.

The code has to compile with the new types and behave exactly as before. A test should pin down that the "QUICK:" label still renders at 11sp in semi-bold with the muted text color. A Compose UI or screenshot test of the console screen should show the card, header chip, console area, quick-command row and input field laid out as before. The running indicator row only appears in its conditional branch, so that state is worth covering as well.